The document validators are out of step with the profile document's accessor and flag naming after the model was reworked, so series presence, highlight counts and missing-field counts break. They should read the document's current accessors, and the counts must stay exactly as before.

Right now ExtendedDocumentValidator reads the series through a record-style series() call and counts a highlight when isSeriesInvalid() is set. The base DefaultDocumentValidator reads surname, patronymic, number, birthday and issue date the same record-style way, and its highlights come from the is…Invalid flags. The document model probably exposes getter-style accessors now, and "need double check" flags in place of the invalid flags. I want a pure rename, so I keep the logic as it is. hasSeries stays a null-or-empty test, countHighlights adds one on top of the base count when the series is flagged, and countMissing adds one when the series is null or empty, which matches hasSeries.

The base class changes the same way. The passport metadata builder also needs to read the series for its number prefix. The base countMissing still calls name(), so I need to check that this accessor still exists. Tests should pin down that hasSeries is false for both null and empty strings. They should check that countHighlights counts the series flag on top of the base class's six flags, and that a flagged field which is not empty still adds nothing to countMissing.